The storage-manager bridge class is hard to read because many names say the wrong thing. Almost every method builds its JSON into a variable named after installed apps, even when it lists videos, images, music, downloads or storage. The video search passes its extensions in an array called MusicType, and file entries are held in a variable named for folders. Helper methods are misspelled or vaguely named: the copy-list helper, the system cache sizer and the image-file writer. A comment about multi-volume video search is also suspect. Names and comments should match what they hold or do, with behaviour unchanged.

Right now nearly every Android_JG_* method in this class declares strInstallAppJson, fills it from JsonUtils.objectToGson and returns it. That name only makes sense for installed apps. Here it holds the capacity string, the video, image, music and APK lists, download folders, storage info, and folder and file listings. Android_JG_GetAllVideo names its extension array MusicType. The file-listing method keeps each FileInfoBean in a variable called folderInfoBean. The downloads method spells its list listFIleInfo. None of this is wrong at runtime, but each one misleads whoever reads the code next.

The helpers in other classes have the same trouble. SearchListData.AddCopeList is a misspelling of "copy". CleanData.fillData fills nothing; it sums the cache size of every installed package through the private CleanACache, which only measures and cleans nothing. ImageUtils.DrawalbeToImgFile is misspelled and misdescribes its input, because callers turn the drawable into a Bitmap with drawable2Bitmap first and pass that. I am renaming these to AddCopyList, GetSystemCacheSize (with getPackageCacheSize for the private helper) and BitmapToImgFile. For the local JSON result I use a neutral strJson everywhere, rather than a content-specific name per method. The variable is only a pass-through to the return, and one name keeps the methods uniform. The rest get videoType, musicType, listFileInfo and fileInfoBean, plus tidier names for the File locals in CleanData and the type parameters in SearchListData's remove and update methods.

The comment in Android_JG_GetAllVideo needs care. It currently says listPath is replaced for each volume, so only the last existing volume's list is used. The loop does reassign listPath on each pass. What matters is whether search_video appends to one static list that ClearList_video resets once before the loop, and returns that same list each time. If it does, listPath ends up holding every volume's files and the comment is wrong. I need to read search_video to confirm this before rewriting the comment to say so. The music loop has the same shape, so search_Music probably behaves the same way, but it needs its own check.

These are pure renames, so the main risk is a missed call site. Every caller of AddCopeList, fillData and DrawalbeToImgFile must move to the new name in the same change. That includes the four copy branches here, the cache-size branch for nID == 2, the APK icon code here, AppSearchUtils, ApkSearchUtils, and the comments in CleanData that name CleanACache. I also need to check that nothing looks these methods up by string, through reflection or from native code. The public Android_JG_* entry points keep their names, since the Cocos side probably calls them by name.

Nothing observable should change. The JSON comes from Gson, which serializes object fields, not local variable names. The bean fields (id, name, date, formate, filetype, size, sizenum, filepath, parentpath, rootdirectory) keep their names, so the output keys stay the same. The icon file path is still built from package name plus version name in the same folder. The cache total is still the sum over the same packages.

For tests I would compare outputs before and after the renames. Listing a directory with files, subfolders, a dotfile and an unreadable entry should give identical JSON. The video search across two mounted volumes should return files from both, which also checks the corrected comment. Copying a file of each type 1 to 4 should add it to the matching list. The system cache size and the returned icon path should come back as they did before.